The refresh listener for the has-reward list implements an interface named `e` with a callback named `a`, so nobody can tell what either is for. The pull-to-refresh callback contract should be readable, and implementers should see plainly that they are handling a refresh.

Today HasRewardRefreshListener implements com.pullloading.mypulllistview.e and overrides a(PullToRefreshLayout). When it is called, it sets the fragment's hasMore back to true and requests MODE_REFRESH. That behaviour is fine. The problem is that the interface and method names say nothing. I am giving them descriptive names, OnRefreshListener and onRefresh, and keeping the package and signature the same so the behaviour does not change. Renaming only the method, or only the interface, would leave half the contract unclear.

The rename has to happen in the interface declaration in the mypulllistview package. It also has to happen in PullToRefreshLayout, which probably stores the listener and calls a(...), and in every other implementer, probably including other fragments' refresh listeners. Otherwise compilation breaks. A test should check that a pull on PullToRefreshLayout still reaches onRefresh, and that afterwards hasMore is true and a MODE_REFRESH request goes out.